ListUtils has several helpers that do the same job under different names: toList, asListOrEmpty and of all build a list from an array of items. Other helpers have unclear names, such as k and getLastIndex. Call sites are hard to read and inconsistent. List building should go through one clearly named helper, so every caller reads the same way.

In ItemDetailRules, colorsToCheck is built by calling ListUtils.toList on an array of six ColorSelection fields taken from artworkSource: coverColor, accentColor, ambientColor, fallbackColor, tintColor and outlineColor. Other callers build lists from arrays with asListOrEmpty or of. These are probably all the same operation under different names, so I am settling on the single name listOfItems. I am not keeping toList as an alias, because aliases would let the old names drift back in.

This call site only needs its name changed. The code after it still checks isEmpty and iterates, so if listOfItems ever returns an empty list, nothing breaks. I still need to confirm that listOfItems keeps array order and keeps null entries the way toList did, since any of these color fields may be null. The same rename runs through the other callers: HomeLayoutSettings, ExpandedTopBarButtonItemIds, plus k becoming createAsyncHandler and getLastIndex becoming lastIndex. A test should pin down that order, size and nulls stay the same.